The playing-video management screen gets confused about paging and leaves things hanging on errors. Switching tabs resets the page counter while the list and mode keep their old values, so the next "load more" can fetch the wrong page. A failed load-more leaves the footer spinning and skips a page on retry. A failed delete or "set" request shows nothing and leaves the loading indicator up. After a successful delete or set, the old rows stay visible until the reload arrives. Paging should stay consistent, and every failure should clear the loading state and tell the user.

Today the first-page load sets isupdown to 1, clears list and requests page 1, but it does not touch pageIndex. Outside the delete and set success paths, pageIndex is only reset in setUserVisibleHint, and the comment there admits that the list and isupdown keep their values. So a visibility change can put the counter at 1 while the list still holds several pages, and the next load-more asks for a page already on screen. Load-more probably advances pageIndex before it sends the request. On failure the shared callback only calls clearLoading and refreshComplete, so a failed load-more leaves the counter one page ahead and never ends the footer's loading state.

I'll reset pageIndex next to list.clear() in the first-page load, so the counter changes whenever the list is rebuilt. Then I'll remove the reset from setUserVisibleHint and leave a comment saying paging is reset where the list is reloaded. I could keep the visibility reset and also clear the list there, but that would reload the list on every tab switch. In the failure callback, when isupdown is 2, I'll decrement pageIndex and call loadMoreComplete so the same page can be retried. A failed first-page load needs only the existing clearLoading and refreshComplete.

The delete and set subscribers have empty onError bodies, and their non-success branches show a toast but leave the loading state up. Both paths need clearLoading plus the matching "删除失败" or "设置失败" toast. On success they reset pageIndex, isupdown and list, then request page 1. Because the adapter is not told that list was cleared, it can be out of step with its data until the reload lands. So I'll call allVideoAdapter.notifyDataSetChanged() right after the clear. I should check that allVideoAdapter is always set up before these actions can run, since it is probably only created in setadapter.

Tests should cover four things. A load-more failure must leave pageIndex where it was before the attempt and stop the footer. A tab switch must not change pageIndex. A network error and a non-success response on delete or set must each clear the loading state and show the matching toast. A successful delete must empty the adapter before page 1 comes back.